The activities that start background requests pick raw integer message codes: 1117/1118 for adding recommended goods, 1115/1116 for coupons, 300/301 for login, 1111–1114 for notices, and 980/981 for adding goods. Each code has to match in two places, where the thread is started and in the handler's switch. Nothing shows which numbers are taken or what they mean. I want these codes named and kept in one shared place so that future screens don't reuse or mistype them.

In the recommended-goods selection screen, the handler reacts to 1117 by parsing the "result" string and to 1118 by showing the "add recommended goods failed" toast. The click handler builds a getDateThreadNodialog with those same two literals. Nothing ties the two sites together, so editing one side silently breaks the other. The same pattern repeats in the coupon, login, splash, notice and add-goods activities. Login's 300/301 is used by both LoginActivity and SplashyDemo. AddGoodsActivity even carries a comment explaining what 980 and 981 mean.

I'll put named constants in a ResultCode class in the constants package, next to UrlConstants. Here that means ADDTJGOODS_OK and ADDTJGOODS_FAIL. I'll replace the literals in both the switch cases and the thread constructor. The constants must be compile-time static final ints, because Java only accepts constant expressions as case labels. An enum would not work, since the thread classes take ints and msg.what is an int. Each constant must keep its current value, and no two may collide within one handler. AddGoodsActivity's local literal 1 for the camera refresh probably stays as it is. I don't expect a unit test. A manual check should cover success and failure on each screen, to confirm the right handler branch still fires and the failure toasts still appear.